The repository tests for challenges only check which paths get called and how failures are reported. Nothing checks the headers that go out with each request. The backend depends on the bearer token from the stored auth session, the selected tenant identifier, the device id, the beta flag and a trace id that starts with the device id. If any of these is dropped or renamed, the tests stay green and the failure only shows up against the real server. I want test coverage that proves a real request through the network manager carries all of these headers with the expected values.

The test class starts a local HttpServer on 127.0.0.1 with a catch-all context. For each request it records the path into `paths` and sends back the configured `status` and `reply`. The existing tests assert on paths and on how `OCResult.Failure` messages are built. None of them look at request headers, so the behaviour of the header-adding interceptor is not tested at this level.

I plan to record the headers alongside the paths, in a `CopyOnWriteArrayList<Map<String, String?>>` that keeps the first value of each header for each request. That lets a test call `single()` and prove exactly one request went out. I put the test through the real stack: the repository, then `OCNetworkManager` with `HeaderInterceptor` added via `addInterceptor`, then the local server. I prefer this to unit-testing the interceptor on its own with a fake chain, because I want to pin down that the headers survive the manager's own setup. The interceptor reads the session and tenant from master data. So I seed an `OCAuthenticationSession` with a known access token under "auth_session" and the tenant string under "SELECTED_AOK_IDENTIFIER". I construct the interceptor with a fixed device id.

Header name casing is the awkward part. The JDK server normalises request header names, probably by capitalising the first letter and lowercasing the rest. The interceptor's exact spelling may also differ. So for tenant, device id, beta flag and trace id I look up both plausible forms, for example "X-tenantid" or "X-TenantID". Authorization is checked under that single name. The trace id only gets a prefix check against the device id, because the rest of it probably varies per request. The beta value should be "false" by default. The reply is "[]" so `getCompletedGoals` parses cleanly.

Master data seems to be shared with other tests, so at the end I put back an empty `OCAuthenticationSession` so the token does not leak into them. The test needs imports for `HeaderInterceptor` and `OCAuthenticationSession`. No production code changes for this.